In the switchable Limit/Market order pad field, the placeholder stays at whatever it was on first display and does not follow the field the user switches to. An outside request to show field two also re-runs the switch when field two is already showing. The placeholder should always match the selected field, and the switch should happen only when it is needed.

Today `placeholderText.element` is assigned from an unkeyed `remember`. The block reads `config.isFieldTwoSelected.value` once, at first composition, and the cached result comes back on every later recomposition. A fresh `Ref` is built each time, but it holds that stale value, so toggling between the fields never updates the placeholder. Keying the `remember` on `isFieldTwoSelected` recomputes the placeholder whenever the selection flag changes. That is cheaper than dropping `remember` entirely and still follows the selected field. I need to confirm that `isFieldTwoSelected` is a value that actually changes when the selection changes.

Separately, the `LaunchedEffect` on `switchToFieldTwo` calls `switchFields` whenever the flag is true. That includes the case where `fieldIdentifier.value` is already field two, which probably leads to a redundant or reversed switch. I am adding a guard so the switch runs only when `fieldIdentifier.value == config.fieldIdentifierKeyOne`. Tests should cover three things: the placeholder follows each toggle, an outside request from field one switches to field two and keeps field two's value, and the same request while on field two changes nothing.